Several local and parameter names in the DateTime helpers are misleading. The parameter of after and before is called thisDate, though it is the other date being compared. Midnight copies are named time or normalizedUpperBound. Rename these so readers see what each value holds, with no change in behaviour.

In DateTime, after and before take a parameter named thisDate. It reads as if it refers to the receiver, but it is the other DateTime that the receiver's toDate() is compared against. Naming it dateTime removes that confusion. toMidnight copies the instance through the copy constructor, zeroes hours, minutes and seconds, and returns the copy, but the copy is called time. Calling it midnight states what it holds. DateUtilities.removeTime has the same problem. Its copy is named normalizedUpperBound, which probably came from some range-comparison caller and means nothing inside a general helper. It gets renamed to midnight as well.

These are purely local renames. No signatures that callers bind to positionally change. The one thing to watch is Kotlin callers passing thisDate as a named argument to after or before, so I'll search for that. Behaviour is identical, so the existing tests for after, before, toMidnight and removeTime should keep passing unchanged. No new test is needed beyond confirming the build and those tests pass.